The chat screen test checks that an AI answer can be copied, shared and opened for text selection, but nothing covers reading a user's own question aloud. A user can long-press their question, pick Speak from the menu that pops up, and hear it, and it should work even when no speech engine is running yet. Please extend the test so it proves this path: the long press opens the menu, Speak is chosen the way a user would choose it, and the exact question text is what gets spoken. That keeps speech from silently breaking in a fresh process.

The existing test, answerCanBeCopiedSharedAndSelected, opens a chat against CHAT_BOT, sends a question, finds the last AI message and walks through copy, share and the Select screen. It never touches the user's question row, and it never exercises TextToSpeechManager. The Screens helper can only click: it checks that a view is shown with a width and height and then calls performClick. It has no long press, and a pop-up menu row inside a ListView normally has no click listener of its own, so calling performClick on it does nothing. The selection has to go through the list.

The test helper is updated so that click picks a row whose parent is an AdapterView and which has no click listeners of its own through performItemClick. A new longPress runs the same on-screen check and then calls performLongClick. Both share one private onScreen check. That is less fragile than having the test call the menu's listener directly. It also keeps the "only as a user can" rule for every interaction.

In the test I start by calling TextToSpeechManager.finishTTS(), so the speech manager is probably left with no engine from earlier tests and the chat has to start its own. That is the fresh-process case I want covered. Speak probably does nothing audible when the media volume is zero, so before the long press I set STREAM_MUSIC to 8 through AudioManager. I find the last VIEW_TYPE_USER message, take its view holder from binding.listView by adapter position, and long-press its lblContent. After idling, the menu is the application's latestPopupWindow, and its contentView is cast to ListView. I pick the child whose texts contain getString(R.string.speak), so the lookup does not depend on menu order.

One edge case is that the view holder must already be laid out. Just after sending, the question is near the bottom, so findViewHolderForAdapterPosition should return it, but the non-null assertion is there so a failure is obvious if it doesn't. Another is that speech may start on a later main-loop pass, so I idle again after the click and only then check. I run these steps after the Select intent has been read and before the Select activity is built, so the earlier checks stay as they are.

The assertion compares ShadowTextToSpeech.getLastTextToSpeechInstance()'s lastSpokenText with question.content. That pins down three things: a speech engine exists even after finishTTS, the Speak item reaches it, and the spoken text is the question itself rather than the answer. I rename the test to answerCanBeCopiedSharedAndSelectedAndTheQuestionSpoken and add imports for AudioManager, ListView, TextToSpeechManager, longPress and ShadowTextToSpeech.